In the download list, a row that once reached the fallback state (no active download, no success, no pause, no failure) keeps an invisible download button after it is recycled for another task, even when that task is downloading, paused or finished. Users then have no control on that row. Separately, opening the delete dialog or the item menu for a download with no display info or no asset can crash. The list should show the right button for each row's current state, and these actions should work whatever data is missing.

The status-binding method walks ordered branches: an active download first, then a finished or missing file whose app is installed, then success, paused and failed. A final catch-all hides the speed view, clears the status text, makes the progress bar invisible and sets downloadButton to INVISIBLE. That catch-all is the only place that touches the button's visibility, and no other branch sets it visible again. Since the view holder is reused as rows scroll, a holder that once landed in the catch-all keeps a hidden button for every later binding. The old comment already admits this.

I could set the button visible inside each branch, but that is repetitive, and a branch added later could forget it. Resetting the button to VISIBLE once, right before the chain starts, gives every binding a known starting point, and the catch-all still hides it when it runs. The comment then needs rewording to match. I leave the progress bar and speed view alone here. They may have the same problem, but that still needs a look.

While in this class I also guard two null dereferences. The delete dialog uses simpleDisplayInfo.getTitle() for its title, so I fall back to R.string.unknown_name when simpleDisplayInfo is null. The popup-menu setup calls asset.getType(), so a null asset should be treated like a non-XAPK download and hide the resume and pause items. A test should bind a holder into the catch-all state, rebind it to a downloading task and check that the button is visible. It should also open the dialog and menu with null display info and a null asset and confirm neither crashes.